The ShareInstall setup in MyApplication calls the SDK through unreadable entry points (a_2.a().a(...), f.c, callback a). Nobody can tell what they do, and they are likely to break on an SDK update. Initialization and install-param retrieval should use the SDK's readable public API, with behaviour unchanged.

Right now initShareInstall initializes the SDK with com.sh.sdk.shareinstall.a_2.a().a(getApplicationContext()). It then requests install parameters through a second a(...) overload, passing an anonymous com.sh.sdk.shareinstall.f.c whose single method a(String info) logs the info and parses it into a JSONObject. These names are opaque. Which overload runs depends only on argument types, and I probably can't rely on them staying stable across SDK versions. I'll switch to ShareInstall.getInstance().init(...) and getInstallParams(...) with a GetInstallParamsListener that overrides onGetInstallFinish(String info).

The callback body stays as it is: same logging, same JSON parsing. The only thing that changes is the method signature it hangs off. I still need to check that the SDK version the project depends on actually exposes ShareInstall, its listener package and these method names. Other places that call the old a_2 or f.* types probably need the same switch. A quick check should confirm two things: that init runs at app start, and that onGetInstallFinish receives the same info string as before. Null or empty info needs testing too.